The bind-cash boolean callback forwards to a fragment handler named only "a", and its docs talk about "handler a" and "handler b". Nobody can tell which outcome it handles. The callback and its comments should name the handler it calls, so the routing can be read at a glance.

BindCashBooleanAction's call passes the fragment and the Boolean to the static BindCashFragment.a. The class Javadoc says it routes to "handler a". The inline comment warns that the second boolean action uses "handler b", so the two are not interchangeable. With single-letter names, the warning says nothing about what each handler does. In the fragment these handlers are being renamed to handleBindResult and handleBindedSuccess. The error overload becomes handleError.

I point the call at handleBindResult and rewrite the Javadoc and comment in those terms. The note about the second action stays, now naming handleBindedSuccess. Argument order and the held fragment reference stay the same. BindCashSecondBooleanAction and BindCashErrorAction need matching updates. Any other callers of the old names still need a look, because the code won't compile if one is missed. A test should check that this action calls handleBindResult with the same Boolean, and never handleBindedSuccess.